In the dashboard fragment, the animation field that drives the spinning loading circle is named `hide`. That name says the opposite of what the animation does, and it misleads anyone reading the loading code. Rename it so the name matches its purpose, a loading indicator, and keep behaviour exactly the same.

In FragmentDashboard, the field `hide` holds the animation loaded from R.anim.dashboard_loading in the creation code, right before AsyncTaskRunner is started. In the task's onPreExecute, that animation is attached to ivCircle, set to fill after, and started at once. Nothing hides anything here. The name probably dates from an earlier use and now suggests a visibility change that never happens. Renaming it to `loadingAnimation` matches the resource it loads and the place it plays.

The field is private, so the rename stays inside this class. I only need to update every use: the load call and the three statements in onPreExecute. No other spot in the file, such as onPostExecute, uses `hide`, so nothing else needs a change for the build to succeed. No behaviour changes, so no new test is needed. A compile plus a quick check that the circle still animates while the data loads is enough.